When a user edits a tile and picks a widget to put in its place, the launcher crashes. The widget picker returns, and both the widget result handler and the configuration result handler in the tile editor just throw "issue 9". The user should get the chosen widget where the tile was. If the widget has a configuration screen, it should be shown first. The widget should take the tile's cells and span, be saved in place of the tile, and appear on the screen. The editor should then close.

Right now `IconEditor.onWidgetResult` and `onConfigResult` only throw `UnsupportedOperationException("issue 9")`, so any widget picked for a tile ends in a crash. When the picker returns, it has already allocated and bound an id, and that id comes back under `AppWidgetManager.EXTRA_APPWIDGET_ID`. In `onWidgetResult` I look up the `AppWidgetProviderInfo` for that id. If `configure` is set, I start `ACTION_APPWIDGET_CONFIGURE` on that component with the id, using `Launcher.REQUEST_CREATE_APPWIDGET`, so the result comes back through the same path. If not, I call `onConfigResult` directly with the same intent, which means there is one placement path and not two.

`onConfigResult` builds a `LauncherAppWidgetInfo` with the returned id and copies `spanX`/`spanY` from the tile's item. It then deletes the tile from the database and adds the widget at the tile's container, screen, cellX and cellY. It removes the tile view from its `CellLayout`, which I reach through `tile.getParent().getParent()`; I should check that this is really the cell layout. Finally it calls `launcher.bindAppWidget`, which creates the host view and tells it its span size, and then dismisses the dialog.

Some cases I leave open. A missing id gives -1, and `getAppWidgetInfo` would return null, so the `configure` check would fail. A cancelled configuration never reaches this handler. In `Launcher.bindAppWidget` and `WidgetDropRunnable`, `AppWidgetManager.getInstance` should take the activity rather than the application context, probably so tests that bind ids on the launcher's manager see the same instance. The tests should check these things. A provider without a configure activity gets placed at the tile's cells and span, and the tile is gone from the database and the layout. A provider with a configure activity starts that activity with the id and the request code. The stored widget is then restored on reload, and its id is released when the widget is deleted.